Several editor UI test classes each carry their own private copy of the helper that finds the currently shown bottom panel, and of the helper that lays out the home tool strip and taps a tool. The copies have drifted slightly. Wanted: these helpers live once in the shared test support, and every test class uses them, so future fixes happen in one place.

ClipPanelsTest, BottomPanelsTest, SpeedPanelTest, AdjustPanelTest and PipBottomFragmentTest each define a private panel(editor) that reads the NavHostFragment in editorBottomContainer and returns its primaryNavigationFragment. CanvasPanelTest defines only that panel helper. The five classes also define a private tapTool. That helper measures the featureList to 20000 by 200, lays it out, sleeps 350 ms so the strip's throttle does not drop the tap, clicks the view holder at feature.ordinal, and idles. Some copies take a HomeBottomFragment and some take the editor, and only one copy explains the sleep.

I'll move panel and tapTool into the testsupport file next to openEditorWithVideoAndPicture. It gets the View, Fragment, NavHostFragment, EditFeature and HomeBottomFragment imports. tapTool comes in two overloads, one taking the HomeBottomFragment and one taking the editor that resolves the panel and casts it, so callers keep their current call shapes. Each test swaps its private copies for imports of testsupport.panel and testsupport.tapTool. CanvasPanelTest imports panel only. The behaviour stays the same, including the 350 ms sleep and its comment. So the check is that these test classes compile against the shared helpers and still pass. Imports that become unused in the test classes can be pruned afterwards.